GPS samples in a training exercise log lose data when saved. Speed is written over the distance from the previous point, and the exercise log id is written over the exercise type. Each value should survive a save and reload on its own.

In RGpsLog the key constants collide. SPEED_PARAMETER holds the same string as DISTANCE_PARAMETER, "GPS_LOG_DISTANCE_FROM_PREVIOUS". EXERCISE_LOG_ID holds the same string as EXERCISE_TYPE_PARAMETER, "GPS_LOG_EXERCISE_TYPE". Any map built from these constants keeps only one value per pair, so whichever is put last wins. Reading back then gives the wrong number for one of the two fields. The fix is to give each constant its own key: "GPS_LOG_SPEED" and "GPS_LOG_EXERCISE_LOG_ID". I keep the existing naming pattern rather than renaming the other constants, so documents already holding distance and type stay readable.

Old documents that stored speed under the distance key cannot be untangled. After this, speed will read as missing there, and I should probably check what the getter defaults to. A test should build a document holding distinct distance and speed values, change the speed, set the type and log id, save, and reload. It should confirm all four values come back separately.